The internal storage detail screen shows the right audio and video counts, but the code behind it is misleading. The field named for audio is wired to the video row, a second audio field exists only to cover the real audio row, and the field named for video is declared but never bound. Anyone editing this screen could easily update the wrong row or hit a null view. Please make each count field match the row it fills, with no change to what users see.

Right now `audioCountView2` is bound to `R.id.audioCount` and shows `audioCount()`, while `audioCountView` is bound to `R.id.videoCount` and shows `videoCount()`. Two comments explain the mismatch. The declared `videoCountView` is never assigned in `onCreate`, so it stays null. The screen itself is correct, because each view id still gets the matching count. The problem is that the names lie. The next person who writes `videoCountView.setText(...)` will get a NullPointerException, and anyone who edits `audioCountView` expecting the audio row will change the video row.

I could rename the comments more carefully or keep `audioCountView2` and assign `videoCountView` as an alias. Both would keep two names for one concept. The cleaner fix is to drop `audioCountView2` from the field list, bind `audioCountView` to `R.id.audioCount` and `videoCountView` to `R.id.videoCount`, and have each call `setText` with its own count. Then the explanatory comments can go, because the names say what they mean. The other fields (`picCountView`, `zipCountView`, `docCountView`, `pdfCountView`) already follow this pattern, so this brings audio and video in line with them.

The visible output must not change. The audio row still reads "(n)" from `audioCount()`, and the video row reads it from `videoCount()`. I still need to check the rest of the class for any other use of `audioCountView`, `audioCountView2` or `videoCountView`, so that nothing that relied on the old binding breaks. A UI test should confirm that the view with id `audioCount` shows the audio total and the view with id `videoCount` shows the video total, and that neither row is left empty.